The App DAO implementation calls Room through single-letter method names such as c(), a(), b(), n(), e() and g(). These do not read as the Room library's public API, so nobody can tell at a glance which call begins a transaction, marks it successful, ends it, or acquires and releases a statement. The class probably does not build against the Room runtime the project uses. I want it to call the library's real, descriptive methods, with behaviour unchanged, so the DAO compiles and its transaction and statement handling can be reviewed.

Right now every write in AppDao_Impl except replaceAll opens with __db.b(), then __db.c(), runs its work in a try, calls __db.n() at the end of the try and __db.e() in finally. The insertion adapter overrides c() to return the INSERT OR REPLACE statement and a(stmt, value) to bind the ten columns. The shared delete statement overrides c() as well and is taken with a() and handed back with a(_stmt). getAll builds its query with RoomSQLiteQuery.b, gets LiveData through __db.g().a(...), releases the query with _statement.c(), opens the cursor with DBUtil.a and finds columns with CursorUtil.b. Even the class comment refers to n() and e().

The problem is that none of these letters say what they do, and they probably do not match the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement or the public methods of RoomDatabase. If the overrides do not match, the anonymous subclasses do not implement the real abstract methods and the file will not compile. Even if it did, the order of transaction calls cannot be checked by reading it.

I am mapping each letter to the Room name that fits its role, and not wrapping the letters in helpers or adding a local adapter layer. A shim would keep the unclear names in the code and add a second place to maintain. The roles are clear from where each call sits. b() before the transaction is assertNotSuspendingTransaction. c() opens the try and is beginTransaction. n() is reached only on success and is setTransactionSuccessful. e() in finally is endTransaction. g() on the database is getInvalidationTracker, and its a(...) is createLiveData. The overrides become createQuery and bind.

The overloads need care because the same letter covers different methods. On the shared statement, a() with no argument is acquire and a(_stmt) is release. On the insertion adapter, a(listApp) returns a List<Long> and is insertAndReturnIdsList, while in the DRM DAO b(drmKey) returns a long and is insertAndReturnId. On RoomSQLiteQuery, the static b(sql, count) is acquire and the instance c() in finalize is release. CursorUtil.b, which returns an index looked up by column name, is getColumnIndexOrThrow, and DBUtil.a is query. The behaviour must not change. replaceAll still calls AppDao.DefaultImpls.replaceAll inside one transaction and does not call assertNotSuspendingTransaction, as it does today. In deleteAll the statement is still released after endTransaction in finally, so it goes back even when the delete throws.

The class comment and the inline comments that mention __db.n() and __db.e() need the new names, or they will point at methods that no longer appear. DrmDao_Impl and VodDao_Impl use the same letters and need the same mapping, and any other DAO implementations in the project probably do too, which still needs a look. The App entity's columns have to match the names getAll looks up, such as thumb_image and horizontal_image, and the ten bind positions.

The first check is that the module compiles against the Room runtime. After that, an instrumented test on an in-memory database should cover four things. insertAll returns one row id per item, and saving the same appId twice leaves one row. deleteAll returns the number of rows removed and returns 0 on an empty table. getAll emits an empty list for an empty table and emits again after a write. If a write fails partway through, no rows from that batch are kept.